The title view in the light activity (`acLightTitle`) is looked up as a plain `TextView`. The layout has apparently moved to the project's own `TitleView` widget, so the accessor's type no longer matches it. The typed reference should match the actual view so that calls using the title widget's own behaviour compile and work.

At the bottom of this activity file, `acLightTitle` is a private extension property on `Activity` that calls `findViewById` with `android.widget.TextView` for `R.id.acLightTitle`. If the layout now declares `com.belsato.cloudbirds.ui.other.TitleView` under that id, the property exposes the wrong type. Code in the activity then cannot use `TitleView`-specific members without a cast. If `TitleView` does not extend `TextView`, the cast would probably fail at runtime. The fix is to change the generic argument to the real class. I prefer that over casting at each call site, because these accessors exist to give one typed handle per id. The same mismatch is being fixed for `acDeleteTitle` and `acWifiConfigTitle`, so this one should follow the same pattern.

After the type changes, I need to check every use of `acLightTitle` in this activity. Any `TextView`-only call, such as setting text, has to be checked against what `TitleView` actually offers, and I am not sure yet what that is. The other accessors nearby (`acLightRay`, `acLightRayChoose`, `acLightRecycler`, `rlist_ll`) remain as they are. A simple launch test of the light activity should confirm that `acLightTitle` resolves to a `TitleView` without a `ClassCastException`, and that the title renders.